Once a list screen shows its empty-state view, it stays stuck there. A later refresh that returns rows fills the adapter, but the user still sees "empty". Any load that brings back rows should hide the empty state and show the list again.

In RecommendListSubscriber.onNext, a null or empty list calls showEmpty() on the StatusListView's status view, when one exists. A non-empty list goes straight to presenter.showRecommendList. Nothing in that path ever brings back the content layout. So after one empty response, every later successful load updates data behind a view that still says empty. The other subscribers probably share this: the prize, manager, attention and main-action subscribers, plus the classifier and search screens.

My fix is to call showContent() on the status view in the non-empty branch, before showRecommendList, with the same null check used for showEmpty(). I keep this in the subscriber, next to the showEmpty() call, rather than in showRecommendList, so both states are decided in one place. The null check matters because some views have no status layout. A test should pin down the sequence: an empty result, then a non-empty one, leaves the content visible. It should also check that no status view never crashes.